When setting up the audio mixer fails once, for example because the configured control search finds nothing, every later play-level call keeps using that broken mixer. A later call, with the problem gone, should set the mixer up again and work.

In AudioMixer.getInstance() the instance is stored before initialize() runs, so that initMixer() can reach it without creating a second one. If initialize() throws, the half-built instance stays stored. Every later getInstance() returns it without retrying, so one bad setup spoils the rest of the session. The fix I want is to keep storing the instance early but drop it again when initialize() fails, then rethrow. The catch has to cover RuntimeException as well as AudioMixerException, because the failure the test provokes is probably an IllegalArgumentException from the control search.

The test should start from a clean state by calling AudioMixer.closeMixers(). It then sets MixerControlSearch.PROPERTY_NAME to "en:WAVE" and expects AudioUtil.setLevelPlay(70) to throw IllegalArgumentException. The property is cleared in a finally block so that other tests are not affected. After that, the same call should succeed, and the Speaker port volume should read 0.7. This checks that the second call builds a fresh instance rather than reusing the broken one.